The user-permission collector no longer matches the shared collector contract. It still reads app details through the old environment and app-info accessors on Constants, and it publishes through its own output method name. It should follow the common collect-then-put-results flow and the current Constants accessors, so permissions are gathered and written like every other collector's data.

Today `collect` only runs when `constants.getEnvironment()` and `constants.getAppInfo()` are non-null and the package name is not empty. It then takes the Android `Context` from the environment and passes `getAppInfo().packageName` to `PermissionUtil.getUserPermissions`. The output step is `putPermissions`, while the network, location and SELinux collectors are all moving to a single `putResults`, so the base `Collector` probably declares that name now. I plan to switch the guard to `getRequest()` and derive the package name from `getContext().getApplicationInfo()`, and to take `context` from `getRequest().context`. That keeps both the check and the `getUserPermissions` call reading from the same source.

One edge case needs a look. The new guard calls `getContext()` without a null check, so a null context would throw rather than skip. The earlier network collector does check `getContext()` for null. When any check fails, `permissions` keeps its earlier value, and each successful run replaces it. A test should cover a missing request or an empty package name leaving the map unchanged. It should also show that a valid setup writes `USER_PERMISSIONS` through `putResults`.